On the private-account PIN screen, saving a PIN leaves the user stuck on the keypad even though the account is now private. The screen should return to settings once saving succeeds. The header should also show the signed-in profile (name, initials, picture). The loading overlay should not misbehave when the loading state carries no value. This matters because users cannot tell the change took effect.

Right now SettingsPinCodeFragment observes mainViewModel.profile with an empty lambda, so nothing fills the name, initials or image views from the binding. It also never observes viewModel.success, so a successful save changes nothing on screen. The loading observer assigns the emitted value straight to loadingOverlay.isVisible. If that value can be null, it does not map cleanly to a visibility flag, so I compare with it == true. A null then hides the overlay.

For the profile I register the shared ProfileObserver from app.settings, passing it the fragment. It probably reads the header views through the fragment's binding, so binding has to drop private. I leave the existing empty profile observer alone. I'll wire the observer here rather than duplicating header code per screen, because that keeps other settings screens consistent. Whether ProfileObserver really needs the binding, and which views it touches, still needs a look.

For success I pop the back stack only when the value is exactly true, so false or null keeps the user on the keypad. The pop goes through injectedPreferences, which the fragment already uses for navigation; that name is unclear to me. Tests should pin down three things. A true success pops exactly once. False or null success keeps the screen open. A null loading state leaves the overlay hidden.